On the exercise search screen, picking a filter such as "Strength" before the first search results have loaded fails instead of showing results. A filter chosen that early should behave like any other: restart the search and list the matching exercises.

In SearchExercisesActivity, applying a filter resets pageNumber to 1, clears the exercises list and then calls exerciseAdapter.notifyDataSetChanged(). The existing comment already admits that exerciseAdapter stays null until the first result arrives. So if the user opens search and taps a filter right away, that call dereferences null and the filter never takes effect. I'll guard the refresh with a null check. If the adapter doesn't exist yet, there is nothing on screen to refresh. The fetch that follows should still run, and presumably it creates the adapter when results come back. Building the adapter eagerly in onCreate is another option, but it would touch how the adapter is first set up, which I haven't traced. The guard fixes the crash with the least risk.

The filter-button icon logic and the paging reset stay as they are. For the test, I'll open search from the day's add-exercise button, call onFilterSelected("Strength") at once, and assert that rvExerciseList ends up with more than zero items. That pins down both the missing crash and that results still load.